Our shared view helpers (dp-to-pixel conversion, screen size, image loading, styled text) sit in an object with an unclear name inside a Google ads library's internal package. They belong in the app's own common utilities package, under a descriptive name, so readers can find them.

Right now this news view creator calls zza.formatText to build the attribution header text with a TextAppearanceSpan, importing zza from com.google.android.gms.internal.ads. The object is ours, as its own comment says: it holds dpToPx, getScreenSize, loadImage and formatText. But the package belongs to the Play Services ads library, and the name says nothing. That misleads readers. It also risks clashing with the library's own classes in that namespace. I could keep zza and forward it to a new object, but that would leave us squatting in the library's package, so I am moving it outright.

I'm moving the object into com.welsavel.android.apps.common_android.utils and renaming it ViewUtils. The function bodies stay as they are, so behaviour should not change. Every caller needs its import and qualifier updated: the progress view, the widget size provider, the apps-rows calculator, the image size resolver, the view holders, the widget provider, the onboarding fragment and this file. I'll search for any remaining references to zza. Any keep rules that name the old class probably need a look too. Compiling catches most of it. A test should pin the formatText output for the attribution header so it stays the same.